The helper in app.util that cancels in-flight API calls is being renamed to CancelApiCallsHelper, a name other code will refer to. Today the Java factory that builds LogoutManager still refers to it by its old name, ApiCallCanceller, in its import, its provider field, its constructor, create and newInstance. After the rename this file will not compile, and neither will the dependency graph that hands a canceller to LogoutManager. The factory needs to refer to the renamed type so that logout keeps cancelling outstanding API calls exactly as it does now.

RepositoryFactory is a Factory<LogoutManager> that holds one Provider per LogoutManager dependency. One of them is apiCallCancellerProvider, typed Provider<ApiCallCanceller> and imported from app.util. The same type appears in the constructor, in the static create method and in the static newInstance method. newInstance hands the canceller to the LogoutManager constructor alongside the context, FelixSdkManager and SyncManager.

The class in app.util is now CancelApiCallsHelper. Every reference to ApiCallCanceller here will stop resolving, so this factory has to follow the rename. Nothing about behaviour changes. Only the type name does.

In the Kotlin files that use the helper, I can import it with an alias, CancelApiCallsHelper as ApiCallCanceller. That keeps every local reference and parameter type as it was and only touches the import line. Java has no import aliasing, so in this file I replace the type itself. That means the import, the field's generic argument, the two Provider parameters in the constructor and create, and the plain parameter in newInstance. I keep the field, parameter and local names (apiCallCancellerProvider, apiCallCanceller) as they are. Renaming them would gain nothing, and the argument order passed to RepositoryFactory's constructor and to LogoutManager stays the same. The Java MaintenanceFragmentViewModelFactory needs the same treatment, with its import and Provider types switched to CancelApiCallsHelper.

The LogoutManager constructor must accept CancelApiCallsHelper in the tenth position. If its Kotlin source aliases the import, the parameter's real type is already CancelApiCallsHelper, so newInstance compiles without casts. I still need to check that every other Java reference to ApiCallCanceller, including any module that binds or provides it, is updated. Kotlin files can alias their imports, but any stray Java use will break the build. One Kotlin file is also moving from util.handleThrowable to app.util.handleThrowable, which is probably part of the same package cleanup. I should make sure that function actually lives in app.util.

No runtime logic changes here, so a successful compile is the main check. A test that is worth adding builds a LogoutManager through RepositoryFactory.newInstance with a CancelApiCallsHelper, or through create and get() with providers. It should then confirm that logging out still asks the helper to cancel pending calls. That pins down that the dependency is still passed to LogoutManager after the rename.